When the main screen (IndexActivity) is closed while network requests from its tabs are still in flight, those requests keep running. When they later fail or return, their callbacks fire against a destroyed screen. This can crash the app, log spurious HTTP errors, or keep the activity and its views alive through static fields and back-references. Closing the main screen should cancel anything still pending from its tabs. It should also release the shared views and the host activity, so a destroyed screen leaves no crashes, no error noise and no leaked views behind.

Today the presenters and caches behind the main screen's tabs fire Rx requests and let them go. CollectPresenterImpl subscribes to getCollect without keeping the Subscription. IndexPersonalPresenterImpl's static call helper does the same, and HomeDataCache.refresh, loadData and loadConfig each subscribe and drop the handle. Nothing can cancel them when the activity goes away, so a late response or error is still delivered on the main thread to a view whose host is gone. On top of that, IndexHomeFragment exposes a static popup layout, and IndexCategoryPro1Fg keeps static tabLayout, viewPager, activity and adapter. Those statics outlive the screen unless someone clears them.

The fix I want is local to each owner. Each presenter or cache keeps a CompositeSubscription, adds every subscription to it, and exposes unsubscribe() to clear it. The hosting fragment then calls that on destroy. I prefer clear() to unsubscribe() on the composite, because clear leaves it usable if the same presenter is reused. A global hook or a weak reference to the view would still leave in-flight work running and error logging happening. Cancelling at the source stops both. IndexPersonalPresenterImpl.call has to stop being static so it can reach the instance's composite. The fragments' destroy paths must also null the static views and the host activity reference, which probably means IndexHomeFragment, IndexCategoryPro1Fg and whatever getHostActivity returns on the home fragment. I still need to check the remaining tabs (nine, ddq) for the same fire-and-forget pattern.

There are edge cases. A response may already be queued on the main looper when destroy runs. Unsubscribing before idling the looper should drop it, because observeOn checks for unsubscription. A second instance of a fragment must not share state with the first, so anything static that one instance overwrites is a hazard. The nine-tab test checks that each instance keeps its own app bar and swipe refresh.

For the main-screen test, I log in, open every tab so each issues its requests, and point the app at a server that accepts connections but never answers. I then destroy the activity and only afterwards drop the held connections, so every request fails after the screen is gone. I install an uncaught-exception handler around that window, wait, and idle the main looper. The test then asserts no crashes, no "HTTP_ERROR" entries under the "ShoppingGuide" log tag, a null static popup layout, and a null host activity on the home fragment.